The incidence registration screen, RegisterIncedenceGeneral, is hard to read and maintain. Its permission launcher uses an opaque contract, J_2(3). Its back handling calls single-letter methods on onBackPressedDispatcher, and a couple of its imports point at packages that the sibling screens are also moving away from. I want the screen to use the standard, readable AndroidX calls for the permission request, for registering the back callback and for triggering back navigation. Behaviour should stay exactly as it is, so that this screen matches the other mobility and help screens and can be reasoned about.

Today the screen registers its permission launcher with J_2(3), a contract whose meaning is unclear from its name. Its results go to SpeechResultCallback with selector 1. In onCreate it calls onBackPressedDispatcher.a(this, FragmentState(this, 17)). In onSupportNavigateUp it calls onBackPressedDispatcher.c() and then returns false. The imports pull OwlHolder from app.holders and ChildViews from app.views. The sibling screens, RegisterObservationMobility and HelpMobility, are taking the same treatment, so this file should follow suit.

The intent behind each opaque call is clear enough. The launcher feeds a speech-permission callback, so it is the single-permission request contract, ActivityResultContracts.RequestPermission. The `a` call takes an owner and a callback, which is addCallback. The `c` call from navigate-up is onBackPressed. I keep the local name ChildViews by importing views.ViewFinder under that alias rather than renaming every use site. OwlHolder now comes from bindings. FragmentState stays as the back callback with argument 17, and onSupportNavigateUp still returns false.

What needs care is that the callback side still matches. SpeechResultCallback(this, 1) has to accept the Boolean that RequestPermission produces, and the call site that launches permissionLauncher has to pass a permission string. Both still need a look. A test should check that the speech permission is requested and that the granted or denied result reaches SpeechResultCallback. It should also check that pressing back and pressing up both run the FragmentState callback once, and that navigate-up still returns false.